Popup windows in the widgets package set their transparent background with a bare hex literal, `0x00000000` or just `0`. A reader has to decode the number to see that the background is meant to be fully transparent. The intent should read plainly and look the same in every popup window.

In VaccineRecordSortWindow's constructor, the background is set with `new ColorDrawable(0x00000000)`. That value is a fully transparent ARGB color. It works, but the meaning only shows if you read the hex, and sibling popups write the same thing as `new ColorDrawable(0)`. I'm switching to the framework's `Color.TRANSPARENT` constant, which has the same value, so behavior does not change. The popup still gets a non-null background drawable alongside `setOutsideTouchable(true)` and `setFocusable(true)`, and since the value is identical, outside-touch dismissal works exactly as before. This needs an `android.graphics.Color` import.

For consistency I'm applying the same replacement in UpgradePopupWindow, StorePopupWindow, SharePopupWindow, ToolsPopupWindow and both constructors of TIpsPopupWindow. I'm not defining a local constant, because the platform one is already the clearest name. There is no behavior to assert in a test. A compile check plus a quick visual check that each popup still shows no background is enough.